When loading the connection pool table fails, getCollection only logs the error at FINEST and carries on. The caller then gets null or a half-filled list, and that partial list stays cached, so later calls never retry. A failed load should not leave partial data behind, the next call should try again, and the caller should see the failure rather than quietly showing incomplete rows.

Today getCollection loads lazily while _connPool is null. The loader assigns a fresh ArrayList to _connPool before populateConnectorModuleData and aggregateStats add rows to it. If anything throws after that, for example the EMSystemException raised when one pool fails, the catch in getCollection logs at FINEST and swallows it. The field then holds a partial list, which is returned and cached, because the null check is never true again. If the failure comes before the list is created, the method returns null. The cause is a catch that both hides the exception and leaves a half-built state in place.

My plan is to have the catch, after logging, set _connPool back to null and rethrow e. The method already declares throws Exception, so this needs no signature change. Resetting the field on failure is simpler than building the rows into a local list and publishing it only on success, because the populate helpers probably write straight into _connPool. The comments near the list creation and in the per-pool catch need updating to match. Callers now get an exception where they used to get partial data; that still needs a check. A test should force one pool to fail, then check that getCollection throws, that _connPool is null afterwards, and that a later successful call reloads the rows.